The create-card-password informative screen no longer builds against the updated shared base fragment and button helpers. The screen-view tag hook and the proceed button's click option use the old API. Bring the fragment onto the current API so the intro and success screens compile and keep their screen tracking and double-tap protection.

Right now the fragment overrides `tagToScreenView` as a property with a getter. The getter picks a `ScreenViewEventEnum` from `informativeType`: INTRO maps to NONE, and SUCCESS also fires `TagEventEnum.USER_ACTIVATION` as a side effect. The proceed button calls `onClick(disableOnClick = true)`. The base classes have moved to a function-style `getTagToScreenView()`, and the click helper now takes `showLoading` instead of the old guard flags. Sibling fragments are being moved the same way from `progress`/`isBlocking` to `showLoading`, so the old overrides and arguments no longer match.

I'll turn the property into an override of `getTagToScreenView()` with the same `when` body. I'll reword the comment so it speaks of calls rather than reads. The SUCCESS side effect is unchanged here. For the button I'll switch to `showLoading = true`, which the other fragments also use for their guarded actions. I still need to confirm that it blocks a second tap the way the comment promises, or reword that comment too. A test should check the screen-view value for each `informativeType`, that INTRO routes to `takeSelfieIfNeeded()`, and that a rapid double tap does not start the flow twice.